In the batch editor, closing the window with the title-bar close box throws away unsaved changes without asking. It should ask about unsaved changes the same way the editor's own close path does, and stay open if the user cancels.

Right now jbInit sets the dialog's default close operation to DISPOSE_ON_CLOSE. The window manager's close box therefore disposes the dialog directly and never passes through closeWindow. That is the method that asks about unsaved changes before it disposes. An edited batch code, for example, is lost silently. The dialog is modal, so the static launchers just return as if nothing happened.

I'll switch to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls closeWindow. That way the save question and the dispose decision live in one place. The other option, overriding processWindowEvent, seems heavier than a listener. closeWindow probably already disposes on Save or Discard, but that needs a check, because with DO_NOTHING nothing else will. The test should open an editor, change tfCode, and dispatch WINDOW_CLOSING with Message in batch mode answering Cancel. It should then assert the editor is still showing.